Screens such as the vehicle route info screen read stored session values (institute id, institute user id, student id) through an unclear accessor, e.j.a.a_2.a. Callers should read these values through a clearly named preferences helper instead, so the code is readable and easier to maintain. The stored values must stay the same.

VehicleRouteInfoActivity reads institute_id and institute_user_id for its request parameters through the fully qualified e.j.a.a_2.a(key, default). When no studentId extra is present, it reads student_i_id the same way. Nothing is broken. The name simply says nothing about what it does, and the same call is spread across many screens: attendance analysis, leave apply, and the pending and processed leave fragments. I am moving every call site to PrefsHelper.get with the same keys and defaults, so behaviour should not change. The hasStudentExtra branch and the shouldSendStudentId check stay exactly as they are.

Here the file calls the accessor fully qualified, so it needs an import of app.storage.prefs.PrefsHelper. Files that imported a_2 swap that import for the new one. Other files use an int default for keys like selected_year_id, so PrefsHelper.get probably needs an int overload as well as the String one. I still need to confirm it reads the same underlying store. A test should check that each parameter map holds the same values as before for a given saved preference state, and that missing keys give the same defaults.